When the first page of a newly chosen category chip fails to load, the list keeps showing the previous category's stories under a failure caption. It looks as if they belong to the new filter. The failed filter should show no rows and "Couldn't load stories. Tap to retry." Tapping should request page 1 again.

Today the failure branch in MainActivity's load callback only runs when the request is still current (requestId equals version). It clears loading, sets failed, and shows a caption. The caption text depends on whether adapter.items is empty. On a chip switch the old rows are still in adapter and rankedAdapter. So a page-1 failure leaves the previous filter's stories on screen, and the caption probably shows the non-empty variant. The fix is to clear both adapters and notify them only when currentPage is still 0, meaning no page of this filter has arrived. A failure on a later page must keep the rows already loaded for the same filter. Because the clear happens before showCaption, the empty-list message is chosen.

The test should fail category_id=4 page 1 once and tap "Family". It should then check that the caption reads the retry text with no titles. After a tap on the caption it should check that 7 titles load, and that the served requests after the first are a 500 then a 200 for category_id=4.